When the user picks a new language in settings, the test only checks that the choice is sent to the device record and that the home screen starts. Nothing checks that the screens shown afterwards actually appear in the chosen language. The test should cover that, so a switch that saves but does not show can't pass.

The language-switch test in SettingsJobsTest clicks German and waits for the started intent. It asserts that the intent targets HomeActivity and that device().language is "de", then stops. That proves the value is stored and the navigation happens. It does not prove the UI picks the locale up, which is what the user sees. I want to build the HomeActivity from that exact intent and wait for the sync label to start with "Letzte Synchronisierung: ". The label probably fills in asynchronously, so I use Jobs.waitUntil instead of checking right away. Home likely binds the VPN service, so I call Views.vpnBinds first.

I also want to open a fresh SettingsActivity and collect the row titles. I'll check they contain "Sprache", "Geschwindigkeitstest" and "Abmelden", using containsAll so that row order and extra rows don't matter. Views supplies the text and bind helpers, and the TV settings test and the app-start login text get matching checks.